Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds: idleUntil in the alert tests, poll in the route planner tests, and waitFor in the news feed tests. RouteListTest already has waitUntil doing the same job. The copies differ in small ways, such as a wall-clock deadline against an iteration cap and different failure messages, so waits behave unevenly across suites. Every test that needs to wait for the main looper should use one shared helper, so a fix or tuning in one place reaches all of them.

I count four versions of the same wait loop. AlertTest's idleUntil and RoutePlannerTest's poll are identical. Each runs up to 500 rounds of idling the main looper and sleeping 20 ms, then asserts the condition with assertTrue. NewsFeedTest's waitFor is different. It sets a deadline 10000 ms ahead, asserts "timed out" while still looping, and has no final assert after the loop. RouteListTest.waitUntil has the same 500-round, 20 ms loop shape as idleUntil and poll, but it is package-private.

The problem is duplication, not a bug in any one copy. When a test flakes because a background thread is slow, I want to change the bound or the failure reporting in one place. Today I would have to find every copy, and the copies already disagree on how they stop. Someone adding a new test class would probably paste one more copy.

I will make RouteListTest.waitUntil the shared helper. It already has the name and the loop shape that most of the copies follow, so the alert and route planner tests keep essentially the same behaviour. I could instead add a new utility class, but that means a new file for one method. The existing method only needs to become public, because AlertTest lives in com.renmeTro.alert and NewsFeedTest in com.renmeTro.newsfeed, and neither can see a package-private member of RouteListTest. I will add a short doc comment saying it idles the main looper until the condition holds, for about 10 seconds. That figure is approximate: 500 rounds of 20 ms sleeps, plus whatever time each idle call takes.

The news feed test is the one real behavioural shift. Its old waitFor stopped on wall-clock time. The shared helper stops on an iteration count, so a slow idle pass can stretch the total wait beyond 10 seconds. The failure message will also no longer be "timed out"; it will be whatever waitUntil reports. Neither point should change a passing test. The conditions involved are checking the adapter count and whether the empty view is shown, and calling them more than once is harmless. The same goes for the alert and planner conditions, which re-read the database or the dialog state.

The call sites mostly become renames. AlertTest and NewsFeedTest get a static import of waitUntil. RoutePlannerTest calls it as RouteListTest.waitUntil, which avoids a clash with anything else imported there, though I still need to confirm that RouteListTest resolves from that file. Once the private helpers are gone, the Callable import is dead in all three files. The Looper import in NewsFeedTest is dead too, since waitFor was its only user. RoutePlannerTest still calls shadowOf(Looper.getMainLooper()).idle() directly in openPlanner, so its Looper import stays. I also need to check whether AlertTest's remaining imports still need Looper for anything else. Method references like empty::isShown fit Callable<Boolean> through autoboxing, just as they did with waitFor.

This is a test-only refactor, so no new test is needed. The check is that the alert, news feed, route planner and route list suites all still pass with the shared helper. The refresh and pause/resume steps in the news feed test matter most here, because there the loop changes from a clock deadline to a round count.